The UI tests each carry their own copies of the same small helpers: reading a TextView's text, and waiting for a condition while the clock moves. This file, the search test, has its own private text reader and uses a local `until` wait. The copies drift apart and clutter every test class. The search test should use the shared text and waiting helpers that every app test can reach, so that all tests wait and read screens the same way.

Today the search test has a private static `text(SearchListActivity, int)` that casts the view to TextView and returns its text as a string. It calls `until(...)` for its three waits: for the product list to hold two items after a search, for the cart dot to read "1" after tapping add, and for the list again after tapping a history entry. The pay test has the same text reader for any Activity. The distribution tests define their own `until`, which moves the main looper's clock before each check and times out after a while, along with their own `tap` and `frame`. The common base class is taking over those duties (it now imports TextView, ShadowChoreographer, Duration and RxBus), so the per-file copies become redundant.

For this file I drop the private `text` helper and the TextView import, and switch the three `until` calls to `waitFor`. The shared helper has to accept any Activity, which a SearchListActivity is, so the `text(search, …)` and `text(again, …)` calls keep working as written. The other change I need to check is whether `waitFor` moves the clock the way `until` did. The cart total and the list load probably depend on posted work or frames, and a wait that does not advance time could hang until it times out. The assertions stay as they are: two products with "桂味荔枝" second, "¥12.80", the "还差7.20元" hint, and the history tap restoring "荔枝" with `lay_expand` gone. They should pass the same way under the shared helpers.